The client test for the iota holder bundle is muddled about what happens when an ordinary, non-iota-holder item is clicked onto a bundle holding 15 items. It asserts that the click succeeds, which says nothing about whether the item was stored. The test should instead show that such an item is turned away and the bundle stays at 15. The resource checks should also confirm that the optional Mouse Tweaks mixin config declares its minimum MixinExtras version.

At present the bundle test builds a bundle with 15 entries and asserts that `click` with a `class_1799(class_1802.field_8803)` stack returns true. That stack is probably not an iota holder, and the doc comment on `IotaHolderBundle.add` says it stores "when it holds an iota". The rule is really about being an iota holder, not about holding an iota. The click's return value is the wrong thing to assert, since a true result can't tell "stored" apart from "handled but refused". I'll drop that assertion and check `IotaHolderBundle.getBundleOccupancy(bundle)` right after the click instead, expecting 15. The two `ItemFocus.FOCUS` clicks that follow still reach 16, so the capacity edge stays covered. I'll also reword the doc comment on `add` to say "is an iota holder".

In the resource check I'll extend the `yaha.mousetweaks.mixins.json` assertion. Besides `"required":false` and the `MouseTweaksMixin` entry, it should also require `"mixinextras":{"minVersion":"0.5.0"}`, compared after whitespace is stripped. The config file itself probably needs that block added, and I still need to check it. Separately, the time bomb test moves the player to x=99 before ticking. The trident test now pitches the plane with `method_36457(-90f)` instead of setting its velocity. Those are adjustments in other tests and leave this file alone.